The shared base class for our Robolectric app tests can log in, click views, wait for conditions and read toasts and popups, but it cannot do several things a user does on the home screen. A test cannot press the Back key the way a device delivers it, cannot scroll a list to its end to load the next page, cannot read a list's rows as text, and cannot wait for the app's in-flight requests to finish. I want new home screen tests for tab switching, exiting, current and expired circles, and empty lists. A failed toast wait should also say which toast actually appeared.

Today the base class gives tests a generic `await(what, condition)` that fails with "timed out waiting for" plus the description. It also has `idleFor` to advance the main looper, a `click` that performs the click and idles the looper, and `awaitToast`, which polls `toast()` through an anonymous `Callable`. When `awaitToast` times out, the message names only the expected text. That leaves the reader guessing whether no toast appeared or a different one did. I can fix that by catching the `AssertionError` and rethrowing it with the last toast added. While I'm there, I'll turn the anonymous class into a lambda.

The home screen tests need a Back key press that behaves like a real device. The activity may handle Back in `onKeyDown`, `onBackPressed` or `dispatchKeyEvent`, and I don't want the test tied to whichever one it uses. So `key` sends an `ACTION_DOWN` and then an `ACTION_UP` event through `activity.dispatchKeyEvent`, then idles the main looper the same way `click` does. Any tab reset or exit dialog it triggers is then already in place when the test looks.

Paging is the awkward part. The circle list probably loads its next page in an `OnScrollListener` when the scroll goes idle with the last row visible. Under Robolectric nothing flings, and a list that was never measured has no visible children, so any check on the last visible position would be meaningless. `scrollToEnd` therefore measures and lays the `AbsListView` out exactly at 320 by 2000. That is tall enough that a short first page fits entirely, so the last row counts as visible. Then it calls the listener's `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `AbsListView` has no public getter for its scroll listener, so I read the framework's private `mOnScrollListener` field by reflection. Calling the app's listener class directly would need access to its internals, and `smoothScrollToPosition` depends on animation timing I can't drive reliably. If the app never sets a listener, the call throws a `NullPointerException`. That is an acceptable loud failure in a test.

To check list contents I want plain strings, not view-by-view assertions. `rows` asks the adapter for each position with a null convert view. `texts` walks the row's view tree and keeps each visible `TextView`'s text, joining non-empty pieces with "|". Any other visibility counts as empty and is skipped. That lets a test compare a whole row against a single string such as a class name, subject and expiry date. `Button` and `EditText` are `TextView`s too, so their text also counts. That is fine for these rows, but it is worth remembering.

The app shows a `WaiterView` dialog while each request runs. `settle` waits, using `await`, until no dialog from `ShadowDialog.getShownDialogs()` is both a `WaiterView` and showing. That is more reliable than idling for a guessed number of seconds. For this I need imports for `KeyEvent`, `AbsListView`, `WaiterView`, `ArrayList` and `List`. The lambdas probably also need the test build to allow Java 8 source, which I should confirm.

The new home screen test should pin down the following behaviour. Each tab shows its own view, hides the circle ring and swaps the bottom backgrounds. Back returns to the ring, and a second Back on the ring brings up the exit dialog, whose confirm button finishes the activity and stops `ReceiveMessageService`. The current circle list grows from four rows to five after `scrollToEnd`. The expired tab shows its single row with the expected text, and tapping a row opens `DetailsActivity` with the right `TeacherID`. Last, the empty-list hint stays hidden while a user's list has rows.